The community replies loader hands back a bare result of raw JSON, but the repository wants each fetched payload tagged with the profile it was fetched for. It should return that profile-scoped payload, like the other community loaders, so callers can tell whose replies they got.

Today CommunityRepliesLoader's invoke is declared to return Result<JsonElement>. It calls getCommunityReplies with postId, page and pageSize, unwraps the envelope with requireValue, and passes the value and the path to state.wrapResult. The repository now calls these loaders inside runApiCall with the profile id as the argument. It expects a ProfileScopedPayload, so the declared type no longer fits. wrapResult probably already produces the profile-scoped payload, which means only the declared return type needs to change, plus an import of app.model.ProfileScopedPayload. The stats, unread-count, like, badge and notification loaders already have the same change, so this keeps all of them alike.

I'm also switching the replies call to positional arguments, as in the sibling loaders. That way the call no longer depends on the api method's parameter names, though I should check that the order still matches. The JsonElement import may no longer be needed and is worth a look. A test should check that the returned payload carries the id passed as path, and that the request still sends postId, page and pageSize exactly as given.